The page snapping helper for our RecyclerView pager does not build. Its superclass and the call that reads the snapped item's position use unclear names that do not match the androidx RecyclerView API. Paging needs to compile again and keep its current snap and target-position behaviour.

Today PageSnapHelper extends something named q_2. After snapping, it asks the layout manager for the snapped view's position through t0(targetView). Neither name matches anything in androidx.recyclerview.widget, so the class cannot compile. The code already says what is meant. It imports from androidx.recyclerview.widget, it calls findSnapView(layoutManager), and it is a one-page-at-a-time helper, so the base should be PagerSnapHelper, not LinearSnapHelper. The position lookup is LayoutManager.getPosition(view). I will make only those two corrections and leave the logic around them as it is.

The edge cases stay the same. If findSnapView returns null, targetPosition is not touched. If the layout manager is missing, the elvis fallback still sets targetPosition to 0, as the comment says. Other classes probably have the same kind of broken references and still need a look. A test should fling or scroll a RecyclerView that uses this helper and check two things: targetPosition equals the adapter position of the snapped view, and it falls back to 0 when there is no layout manager.